The shared Android helpers used by the live-commerce empty activity, such as copying to the clipboard, opening a sub activity and the boolean check, now live in one consolidated utility package, and the session state is read through a call instead of a property. This screen no longer builds against the new layout. It should build again and share and open URLs as it does today.

This activity imports copyToClipBoard, showSubActivity and isFalse from an old common util package. Other screens are moving their extension imports from several scattered packages into app.android.util. UserSession now exposes its connection state as an isConnected() function rather than a property, and the other files show the same shift: isDisConnected(), getAtk(), getRtk(). So this file breaks for two reasons. Its imports point at a package the helpers have left, and the two session checks, in shareViaChooser and openUrl, read a property that is now a call.

I repoint the three imports and make both checks call UserSession.isConnected(). I keep the behaviour as it is. Without a connected session only the error toast appears and the activity stays open. openUrl still adds FLAG_ACTIVITY_NEW_TASK. I still need to check whether the moved helpers changed their signatures. In other files showMarket and setBadge dropped their context argument. If so, the places here that call copyToClipBoard, showSubActivity or isFalse need the same change. A test should confirm that sharing and opening a URL happen only when isConnected() returns true.